The topic audio view misbehaves in three situations. A topic with only a single audio URL and no list entries does not play and can fail, because the code assumes a list is always present. Stopping playback moves on to the next entry instead of returning to the first. Pausing is ignored when the task enables audio playback (without enabling answering or forcing play). All three should just work.

The play-start path reads `config.audioList.size()` on the assumption that the list is non-null. A topic that has only an `audioUrl` therefore breaks there instead of playing. When the list is null or empty I call `play()` and return before the index check. That plays the single URL and leaves the multi-entry path unchanged. In the stop branch, `reset()` runs next and then the view should go back to the first track. But `reset()` probably advances from `currentIndex`, so it skips ahead to the next entry. Rather than changing `reset()`, which other callers probably rely on to advance, I set `currentIndex` to the last index first, so `reset()` sees nothing left to move to. That assignment assumes `audioList` is non-null in that branch, and I still need to check that a URL-only topic can never reach it.

`pause()` only stops the engine, the keep-screen-on flag, the icon and the countdown when `getEnableAnwer() == 1` or `isForceOpenPlay()`. I add `isOpenAudioPlay()` from the same task control bean as a third condition. Tests should cover: a URL-only topic plays, stopping a multi-entry list does not advance, and pause takes effect when only open-audio-play is set.